Calling wrap on our SSL engine before the handshake has begun, with a source buffer that is non-null but empty, throws an SSLProtocolException. Callers commonly wrap with an empty buffer just to drive the handshake. That call should start the handshake, not fail.

In wrap, a non-null src while state is STATE_DATA moves the engine to STATE_DATA_RENEGOTIATE. In STATE_HANDSHAKE_START, any non-null src triggers an SSLProtocolException, whose message comes from a decodeString call I won't try to read. Later, in the switch, the STATE_HANDSHAKE_START and STATE_RENEGOTIATE branch calls wrapApplicationData whenever src is non-null. An empty ByteBuffer, which many callers pass to kick off the handshake, is treated as real application data. It is rejected before the handshake and pushed through the data path during renegotiation.

I'd rather not ignore src entirely. The intent is to reject real application data before the handshake, so the check should be about content, not nullness. Adding src.hasRemaining() to both conditions makes an empty buffer behave like null. In STATE_DATA, though, an empty non-null src still triggers renegotiation, and that outer check stays as it is. Tests should cover three cases before the handshake: an empty src starts the handshake without an exception, a src with data still throws, and during renegotiation an empty src does not reach wrapApplicationData.